The scroll listener in MyPublishAct switches on the bare numbers 0, 1 and 2 for the list's scroll state. A reader has to know the platform's mapping to see that "load the next page at the bottom" runs only once scrolling goes idle. The cases should read by their meaning, with unchanged behaviour.

Right now onScrollStateChanged switches on scrollState with case 0, case 1 and case 2. Only case 0 does any work. It checks whether getLastVisiblePosition() equals getCount() - 1 and whether loadmoreFlag is 0, then shows layout_loadmore and sets loadmoreFlag to 1. Cases 1 and 2 only break. The numbers are the platform's idle, touch-scroll and fling states, but nothing in the code says so. The same cleanup is going into CreateActivityAct, where a comment currently explains that 0 means idle.

I'll swap each literal for its named constant on OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time int constants with the same values, so the switch still compiles and behaves the same. The loadmoreFlag check and the bottom comparison stay as they are. OnScrollListener has to resolve in this file. That probably needs AbsListView.OnScrollListener to be imported, which I still need to check. A test only needs to confirm that loading more still fires once, at the bottom, when scrolling stops.